The sensor detail screen reuses the dashboard row layout for its sensor panel. Because of that, it shows the row's symbol icon and its move handle. Neither icon means anything on a single-sensor detail screen. The panel should show only the sensor's header and values, without these row-only symbols.

In onCreate, RMSensorDetailViewController looks up views that belong to the dashboard cell layout, such as RMDashboardCell_layout_Values and the header text it hides when GlobalData.setting_GUI_show_header is false. So the detail screen probably includes the same dashboard row layout, and that layout also carries RMDashboardCell_Image_Symbol and RMDashboardCell_Image_Move. Those two images are for the dashboard list, where rows show a state symbol and can be dragged to reorder. On the detail screen nothing ever sets or hides them, so they show up as leftovers.

I plan to set both views to View.GONE right after layoutValues is fetched. I could fork the layout into a detail-only variant, but that would duplicate the cell and the copies would drift apart. Hiding the two images keeps one shared layout. I use GONE instead of INVISIBLE so they take up no space. I still need to check that no later refresh code in this controller makes them visible again. A test should open the detail screen and assert that both views are GONE, while the values layout is still displayed.